The outlined field wrapper and other call sites still call the labeled-field helpers through the old LabeledTextField owner, and they pass the old argument list. The helpers have moved to LabeledTextFieldKt and now take one more trailing int. The callers need to match so the project builds and the fields draw as before.

Today the invoke method of OutlinedFieldLambda computes two changed-flag ints from updateChangedFlags. One of them is iB2, taken from minLines. It then calls LabeledTextField.drawLabeledFieldWithSupport positionally with the modifier, title, subtitle, onChange, hint, the run of booleans, label, onAction, onDismiss, the composer and those two ints. The helper now lives on LabeledTextFieldKt, and its parameter list ends with an extra int. That looks like a defaults bitmask. I pass 0 there, meaning no parameter falls back to a default, because every field here is captured explicitly. The same move happens in FormFieldLambda for drawLabeledField. The MessageDialog call in BottomBarSectionContent also gains a trailing 0 in the same way.

I keep the argument order exactly as it is. The comment warns that adjacent booleans and strings would still compile if swapped. I only change the owner class and append the trailing 0. I change nothing in the middle of the list. Other callers of these helpers probably still need a look for the same owner change. A test should render the outlined field and check that title, subtitle, hint, enabled, secure, loading and single-line each reach the right slot. It should also check that onChange, onAction and onDismiss fire their own callbacks.